The onboarding pager breaks when the user swipes away from a page and back. ViewPager2 drops pages that are off screen and asks the adapter again, but the adapter hands back an instance it already used, which fragments cannot accept. Returning to an earlier page must show it correctly, with the same content as before.

Today OnboardingPagerAdapter builds its four OnboardingPageFragment instances once, stores them in pages, and createFragment returns pages[position] directly. FragmentStateAdapter expects a new fragment on every call. Once ViewPager2 removes a page and asks for that position again, the same instance comes back after it has already been added and removed. Reusing it is probably what fails, whether as a crash or as stale or blank page state. The kdoc above pages also says the same instances are returned, so that comment needs rewording.

The cheapest fix is to keep pages as the template for each position and have createFragment return a fresh OnboardingPageFragment whose arguments are a copy of the stored one's Bundle. That way the code that builds those arguments, including whatever adultAge feeds in, stays as it is. Copying the Bundle keeps page instances from sharing one mutable arguments object. I still need to check that each page gets all of its content from its arguments and not from other fields set on the stored instance. A test should swipe past the pages and back, and confirm position 0 is recreated without error and with the same content as before.